EmojiPickerFragment and EmojiViewModel have been tightened: fields that used to be public are now encapsulated, and a constant was renamed. The shared text watcher still reaches into the old fields and so no longer compiles. Emoji search must keep working as it does now.

In the case-4 branch of MultiTextWatcher, the editable is handed to the emoji picker. The code reads EmojiPickerFragment.defaultSpan into a local that is never used. It reads viewModelLazy and EmojiViewModel.searchQuery directly, and it assigns autoScroll as a field. Since those members are now private behind accessors, and the constant is now called DEFAULT_STYLE, I point each use at the new surface: getViewModelLazy(), getSearchQuery(), setAutoScroll(...), and the renamed constant.

I keep the behaviour exactly as it is. The query still goes through postValue, so rapid edits may merge. Auto-scroll is still on only when the text is non-null and blank, and the tints are still cleared when the text is non-blank. The unused constant read could simply go away. I keep it under its new name to stay close to the present code, though it probably deserves a look later.

Other callers of these members probably need the same update. A test should type into the search box and check two things: the latest query reaches the view model, and auto-scroll and tint clearing switch correctly between blank and non-blank input.